When a round ends, by a win or a loss, and the player exits and starts the program again, Continue should not bring back the finished round. After a win it should go on to the next mode, the same one the win page moves on to. After a loss it should start that mode fresh. Today, progress after a restart probably does not match what happens without one.

When a round ends, MusicUtil clears game.menu.gameStarted if mode 2 was won. It then calls game.onUpdate(), which I expect saves the progress, and goes to page 20 on a win or page 24 on a loss. Two problems probably follow. First, roundIndex still names the mode just won, because page 20 advances it later, so the saved progress points back at the finished mode. Second, the per-mode saved games written during play stay in their record stores. After a restart, Continue would then restore a round that has already ended, with its old shield or enemy count.

My plan is to add one to roundIndex around the onUpdate() call when the round was won, then subtract it again. Moving it for good would make page 20 advance twice. After that I delete each mode's record store, named by the prefix plus a SAVES entry. I ignore the exception when a store was never created. I want to keep saving during the round, because that is what lets a restart resume a round still in play. I should check that nothing between onUpdate() and the page change reads roundIndex.

The test should win mode 0 and restart, then expect mode 1 with a fresh shield of 5. Next it should lose mode 1 and restart, then expect a fresh round again with shield 5 and no enemies defeated. Finally it should win that round and the next one, and check the page and the wins count after a last restart.